The view binding for living_room_view implements an interface whose name, z3.a_2, is unclear, and it looks up child views with an equally unclear helper, b_2.a. It also reads IDs from R.ViewIds rather than the standard R.id. This class should use the standard AndroidX view binding interface, lookup helper and resource ID class, the same as the other binding classes being aligned in this pass. That keeps the bindings consistent, readable and interchangeable with code that expects the standard binding type. The binding must still look up the same six views in the same order.

LivingRoomViewBinding implements a_2 and, inside a labelled missingId block, looks up six children in this order: bg_iv, iv_lock, liveCoverIv, liveDescTv, liveTagTv and lock_shadow. Each lookup is `b_2.a(rootView, id)` with the ID taken from R.ViewIds, and the result is cast to ImageView, SCImageView or TypeCompatTextView. A null result breaks out of the block with `id` holding the missing view's ID. The class comment says bind casts the root to ConstraintLayout, so the layout's root has to be one.

The names a_2, b_2.a and R.ViewIds are unclear and don't say what they are. The clear equivalents are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Sibling bindings such as MomentLivingRoomBinding and RankSelfFloatBinding are moving to exactly these in the same pass. I'll make the same swap here: change the implements clause and the imports, turn each R.ViewIds reference into R.id, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the lookup order, the casts and the break-on-null structure as they are. Callers probably rely on which missing ID gets reported, and the existing comment about liveCoverIv throwing ClassCastException for a wrong view type should stay true. RankUserItemBinding is being reworked much more heavily, but I won't reshape this class. This is only about aligning names.

Before the swap I should confirm that R.id really has all six names: bg_iv, iv_lock, liveCoverIv, liveDescTv, liveTagTv and lock_shadow. I also need to confirm that a_2 declared nothing beyond what ViewBinding requires, so that getRoot still satisfies the interface. After that, anything still importing z3.a_2 or z3.b_2, or referring to R.ViewIds, needs a search. Those probably include other bindings in this package that aren't covered here.

A test should inflate or bind the layout and check that all six fields are non-null and that getRoot returns the ConstraintLayout root. It should also remove one view, for example liveCoverIv, and check that bind fails with a message naming that ID. With several views absent, only the earliest one in lookup order should be reported, starting from bg_iv.